When the notice screen reloads twice in quick succession, for example because two update pushes arrive close together, the list can show some notices twice. Each reload should leave the list with each notice exactly once, with the adapter's list changed only on the UI thread.

Right now, on a pull-down or resume reload, the background request code assigns a new ArrayList to data before the request runs, and then adds each parsed row straight into data. If two reloads overlap, both of them can end up appending into the same freshly created list. The notices then show up twice. The adapter's backing list is also being changed off the UI thread.

I'll build the parsed rows into a local list instead. For pull-up it starts as a copy of data, and for every other state it starts empty. I assign it to data once, after parsing. Clearing data earlier, or syncing on it, would still leave the adapter looking at a list that changes mid-parse. The code that uses the adapter for codes 0, 3, 5 and 6 probably needs a look so it picks up the replaced data. The test fires two updateUI broadcasts back to back and asserts that exactly 3 rows remain, not counting headers and footers.